The voice-source menu handler and its sibling voice pickers reach into MainActivity through numbered helpers such as access$8900, access$4802 and access$4800. The names say nothing about what they do, and the numbers differ between listeners that do the same job, so it is hard to tell whether every picker really sets and reads the same current voice. I want every voice picker to go through clearly named MainActivity entry points for recording a voice to clone, setting the current voice key and reading it back. Behaviour should stay exactly the same.

Right now VoiceFilterSelectListener.onClick has three branches. Position 0 calls MainActivity.access$8900 with a Runnable that refreshes the dialog labels and triggers a voice preview. Position 1 lists the saved cloned voices, and picking one stores that item's voiceKey through access$4802. Any other position stores mimicVoiceKeys[i] the same way. Both storing branches then read the key back through access$4800, pass it to AiTutorHelper.setSavedVoice, call updateAiTtsToggleUi, refresh the labels and run the preview. The names access$4802 and access$4800 are unclear, and so is why they differ from the access$4602 and access$4402 pairs in ClonedVoiceChoiceListener and SavedClonedVoicePickListener, which do the same job. I still need to confirm in MainActivity that all these pairs really touch one voice-key field. If they do not, some pickers may be writing somewhere else.

The fix is to give MainActivity named static methods that take the activity as the first argument: setVoiceKey, getVoiceKey and recordVoiceToClone. Keeping that calling shape means every call site changes only its method name. I could have the listeners read and write the field directly, but that would make the field wider and spread its use around. I could also drop the read-back and pass the new key straight to setSavedVoice, but that is a behaviour change. If the setter ever normalises the key, the saved value would be different, so I keep the read-back.

The rename has to cover every voice picker together: VoiceMenuPickListener, VoiceMenuSelectListener, ClonedVoiceApplyListener, ClonedVoiceUpdateListener, ClonedVoiceChoiceListener, SavedClonedVoicePickListener and CloneResultCallback. SavedClonedVoicePickListener also calls access$7700, which becomes updateTtsToggle. The header comments that mention the old numbers need the new names. Once the call sites are moved, I need to check that no access$ references to these members are left anywhere.

For tests, each branch should behave as before. Picking a preset index stores mimicVoiceKeys[i] and saves that same value, then updates the toggle, refreshes the labels and runs the preview, in that order. Picking a cloned voice saves that item's voiceKey. Position 0 should hand recordVoiceToClone a callback that refreshes the labels and previews only when it runs.